The touch handling in TouchClickListener works, but the methods that report touch_down and touch_click are hard to read. They copy fields and parameters into a chain of local aliases with misleading names. In the touch_down path, a MotionEvent is called eventUp, and the listener itself is called eventDown. Anyone debugging the callback payloads has to trace these aliases by hand to see which event goes where. Please clean up the down handling, onUp and dispatchGesture so the event each argument refers to is obvious. Behavior must stay exactly the same.

At present, the down handler stores a copy of the event in the field downEvent and records downTime. It then shadows that field with a local of the same name and adds more aliases: upEvent for the live event, eventUp for the stored copy, and eventDown for this. The callback therefore receives the stored copy first, the live event second, then tag and a Bundle with touchType "touch_down". onUp caches view in a local vw for the bounds check. dispatchGesture copies prev and current through four locals before the null check and the callback. None of these aliases changes any value. They only hide the argument order. The existing comment saying touch_down passes the stored copy as eventDown and the live event as eventUp is hard to check against the code.

I'll remove every alias and use the fields and parameters directly. For touch_down, that means passing downEvent (the field just assigned), then event, tag and the Bundle. That keeps the existing order and matches the comment. onUp uses view directly in getLocationOnScreen and in the width and height checks. The inclusive bounds, the performClick condition and the unconditional dispatchGesture call stay as they are. dispatchGesture null-checks prev and current and forwards them unchanged. I'm keeping method names, signatures and the callback contract, because other code probably depends on them.

One subtlety is that the local downEvent used to shadow the field. After the cleanup, the name refers to the field, which holds the same object, so the behavior is the same. The null check on downEvent can never fail right after it is assigned from obtain, but it is harmless, so I'll leave it. A test should check that touch_down and touch_click deliver the stored down copy first and the live event second, with the right touchType and times. It should also check that performClick fires only inside the view's on-screen bounds, with the edges included.